When typing quickly in the webcam search (and the municipality search lists), the list sometimes ends up showing results for an earlier query instead of what is currently in the search box. The list should always reflect the latest query typed.

Right now `getFilter()` in `WebcamSelectListAdapter` builds a fresh anonymous `Filter` on every call. If the search listener calls `filter.filter(query)` per keystroke, probably through `getFilter()`, each query lands on a different `Filter` instance. Android's `Filter` only orders and coalesces requests within one instance. Separate instances race on the worker side, so an older, slower query can call `publishResults` after a newer one and overwrite `filteredList` with stale rows. The simplest fix is to create the filter once, keep it in a private nullable field, and return that same instance every time. Then all queries go through one request queue and the last one wins. The same pattern applies to `MunicipalTempWeatherListAdapter` and `WeatherWidgetMunicipalListAdapter`.

Tests should pin the threading contract. Calling `performFiltering` on its own, as the worker thread would, must leave `itemCount` unchanged. Only `publishResults` on the main thread may swap the list, and afterwards the final query's rows must show.